When someone shares a sticker pack in a chat, the message only shows the pack's link as plain text. The recipient has no way to open that pack from the conversation, see what is in it, or add it to their own library. A shared pack's link in a message should offer a way to open the pack's preview, so that sharing packs between users actually works.

Right now the message bubble in NativeConversationItemsIndexedContent draws the text with its formatting, mentions and font, and then the attachment badge. Nothing looks at whether the text holds a shared pack link. The picker's "Compartir pack" puts that link in the composer, so these messages will arrive, and with nothing detecting them they are just text. Right after the text I plan to pull the token out with nativeSharedStickerPackToken. When there is one, I show a "Ver paquete de stickers" button that runs LoadSharedPackPreviewAction with the screen's sharedPackPreview and sharedPackLoading state.

I wrap that action in ToggleOrLoadSharedPackAction rather than calling it directly. That way a tap during bulk selection still toggles the message, the same as other taps. To do this the class has to stop being private and become internal. Load failures go into a per-message packError state, keyed on msg.id, and show as small text under the button. A test should check that a message with a link shows the button and that a tap opens the preview. It should also check that a tap while selecting only toggles, and that a failed load shows its error.